The server entity maps the stored noises column through helpers with unclear names and an unchecked cast. It also maps "hysteria2"/"hy2" to a protocol constant that does not line up with the ProtocolType used elsewhere. The noises column should be read and written as a plain JSON list of noise configs. Hysteria servers should resolve to the project's Hysteria protocol type, so saved servers load and save correctly.

Today, when a row is turned into a config, the noises string is decoded by calling `c_2.d.a` with a serializer built by `d_2(NoiseConfig.serializer())`. The result is cast to `List<NoiseConfig>` without a check. Saving in `fromDomain` goes through `c_2.d.b` with the same wrapper. What these helpers are is unclear, which makes the column format hard to reason about. The protocol-string mapping sends "hysteria2" and "hy2" to `ProtocolType.HYSTERIA2`. The protocol type the rest of the code now uses for Hysteria is probably `HYSTERIA`, so I still need to confirm the enum's constants and update this branch to match. The other branches stay as they are.

I'll use kotlinx.serialization directly: `Json.encodeToString(ListSerializer(NoiseConfig.serializer()), it)` on save and `Json.decodeFromString` with the same serializer on load. The load side is the pattern the new MMKV cache uses. The decode call then returns a typed list, so the unchecked cast goes away. Both calls stay inside the existing try/catch. An undecodable column still loads as no noises, and a failed encode still saves null. The default `Json` does not ignore unknown keys, and the cache's configured instance does. Rows written with extra fields would therefore fall back to null, so I should check that the existing stored format is plain JSON that decodes cleanly. Tests should cover a few things. A noise list should round-trip through save and load unchanged. Null noises should stay null. A malformed string should load as null without throwing. Both "hysteria2" and "hy2" should map to the Hysteria protocol type.